RealtimeNotificationAnalyticsMetadata does not compile: its builder() and typeAdapter(Gson) point at classes under names that do not resolve. I need both factories to compile and work again so callers can build the metadata and Gson can read and write it.

Today builder() returns new AutoValue_RealtimeNotificationAnalyticsMetadata.Builder() and typeAdapter returns new AutoValue_RealtimeNotificationAnalyticsMetadata.GsonTypeAdapter(gson). Both use nested-class syntax. The implementing classes probably exist as top-level classes whose names contain a literal $, so the dotted names cannot resolve. The builder also probably lives under the $AutoValue_ prefix and not under AutoValue_, as it does for StartUploadResponse and FileUploadResponse. I will point builder() at $AutoValue_RealtimeNotificationAnalyticsMetadata$Builder and typeAdapter at AutoValue_RealtimeNotificationAnalyticsMetadata$GsonTypeAdapter.

I won't apply one pattern to every class. Manual switches to the dotted form, and NotificationDataExtras uses AutoValue_ with no leading $, so each reference has to match the class that actually exists. The public static signature of typeAdapter stays the same, because, as its comment says, the adapter factory looks it up. A test should check that builder() yields a usable builder, that its Boolean defaults still apply, and that a Gson round trip through typeAdapter keeps all fields.